Turning calendars on or off for CalDAV sync does not behave as expected. When a calendar is deselected, its events stay in the app. Its event type is not deleted either: the code looks it up by the wrong kind of id and then saves it instead of removing it. Newly selected calendars are also not reliably added as event types. Both the sync path and the delete-events path need to be fixed. Deselecting a calendar should remove its events and its event type. Selecting one should create or update a matching event type.

Both branches of this action follow the same flow. When the selection is not empty, they collect the titles of the known event types, lowercased in the default locale. They then walk every calendar that `AlarmHelper.getCalendars` returns. For any calendar whose lowercased full title is not yet known, they build an event type, record the title, and pass it to `AlarmScheduler.scheduleCalendar` together with the repository. Next they dispatch a `MainViewActions` through `dispatchAction` and post a runnable to the UI thread. Finally, for every previously selected id that is no longer selected, they call `removeId` on the selection store, look the id up with `findEventType`, pass any match to `saveEventTypes(..., true)`, and hand the removed list to `syncSelection`.

The removal loop is the clearest problem. The ids in `removedIds` are CalDAV calendar ids, but `findEventType(id)` probably resolves an event type by its own id, so it can hit nothing or the wrong type. A match is then sent to a save call, which does not delete anything. The calendar's events are never touched, so they stay behind after the user unsubscribes. Dropping the id from a selection store does not clean up the data. On the import side, scheduling alarms for a calendar is probably not the same as storing its event type. The calendar list used there probably also needs to be the CalDAV-specific one, so that titles and ids line up with what the removal loop expects.

My plan is to route everything through the events helper and DAO. Event types will come from `getEventTypesSync`, calendars from `getCalDAVCalendars`, and new types will be stored with `insertOrUpdateEventType`. For each removed id I will call `deleteCalendarEvents` first, then look the type up with `getEventTypeWithCalDAVCalendarId` and delete it with `deleteEventTypes(..., true)`. Deleting the events before the type means no events are left pointing at a type that no longer exists. I am not going to patch the repository with a CalDAV-aware lookup. The events helper already works in terms of CalDAV calendar ids, and a second path would leave two sources of truth for event types. The follow-up `MainViewActions` will go through `withCalendarPermission` rather than `dispatchAction`, because that work probably reads the calendar provider.

Some behaviour deliberately stays as it is. An empty selection still skips the import and the first UI updates, but removal still runs, so every previous id is removed. Title deduplication stays case-insensitive. A title is added to the known list before its type is inserted, so a second calendar with the same title in the same pass is not imported twice. `syncSelection` is still called once with the whole removed list, even when that list is empty. A removed id with no matching event type should still have its events deleted and simply skip the type deletion.

The two branches are near copies, so every call has to change in both. That includes the `MainViewActions` codes 1 and 4 and the runnable codes 6 and 9, which stay the same. The comments in the first branch refer to `getCalendars` and describe the old removal loop, so they need to be rewritten to match the new behaviour. I still need to check that `getEventsHelper` and `getEventsDao` are reachable from `AlarmHelper`, and that `withCalendarPermission` accepts the same arguments as `dispatchAction`.

Tests should check the following. Deselecting a calendar removes its events and the event type tied to its CalDAV id. An empty selection removes everything that was previously selected. Selecting a calendar whose title differs only in case from an existing type creates no duplicate. Two new calendars with the same title produce one type. `syncSelection` receives exactly the removed ids, once per call, in both the sync path and the delete-events path.